Weapon-art state does not reach other players or get cleaned up properly. When a player comes into another player's view, the viewer's client does not learn whether that player has a weapon art running or is holding a roster posture, so nearby players see the wrong state until something changes. Per-player weapon-art activity also needs to move forward every server tick and be dropped when the server stops, so it cannot leak from one world into the next. Remote players should look right as soon as they become visible, and no activity state should survive a server stop.

StanceTracker is already the server-side hub for stance handling. Its onLivingTick returns early for anything that is not a server player, then does a set lookup in IN_STANCE and returns for players outside the stance. It also clears a player's state through clearPlayerState on the events it already listens to. Nothing here advances the weapon-art activity state each tick. Nothing tells a newly tracking client about another player's active art or held roster posture, and nothing drops the activity state when the server shuts down.

I want to keep this in one event hub and not register another subscriber class. So WeaponArtActivity.tick(player) goes into onLivingTick, right after the server-player guard and before the IN_STANCE check. That way every server player ticks, not only those in a stance. The comment there changes to match, because the early return now comes after that call. A new StartTracking handler runs only when both the viewer and the target are ServerPlayers. It calls WeaponArtActivity.tracking(viewer, target) for the activity flag. It also looks up RosterStances.held(target), and only when a posture is held it sends RosterStancePacket.sendTo with the target's UUID, the art and the direction. When no posture is held it sends no roster packet. A ServerStoppedEvent handler calls WeaponArtActivity.clearServer(). Logout cleanup belongs with the owners of the other state: BkWeaponSkills, RosterArtSkill (session and posture) and ArtSequencer each get their own logout or stop handlers.

Tests should cover several things. A player who is not in a stance still gets the activity tick. A viewer who starts tracking a posture-holding player gets exactly one roster packet with that target's UUID, art and direction. A viewer tracking a player with no posture gets no roster packet. Tracking a non-player entity is ignored. After the server stops, no activity state remains.